Loading syslog settings from JSON is fragile. A facility value that is null or shorter than nine characters makes the facility setter throw instead of falling back to no facility. The device-ID type comes out wrong depending on whether the enabled flag happens to be read before it. Equality also ignores whether the cluster IP is used, so settings that differ only there count as equal. Deserialization should be tolerant and order-independent, and equality should be complete.

In setFacilityLevelFAC the substring(7, 9) call sits outside the try. A null or short value throws before the catch that sets -1 can run, and facilityLevelName has already been assigned by then. Moving the substring inside the try sends those inputs to -1, the same result as non-numeric characters at positions 7 and 8. The device-ID type setter checks isDeviceIdEnabled() to decide whether to force -1. That flag may not be set yet, or may be set from a field read later, so the resulting type depends on JSON field order. I want the decision to rest only on the incoming name. DISABLED gives -1 and still clears deviceIdEnabled. Any other name goes on to the normal lookup.

In equals, useClusterIp is not compared even though the neighbouring fields are. I add it next to deviceIdType, and probably hashCode should get a look too. SyslogConfig has the same three problems and gets the same fixes. Tests should cover null, short, non-numeric and "LOCAL7(23)" facility values. They should check that a valid type name gives the same type whichever order the fields arrive in, and that two settings differing only in useClusterIp are unequal.